Three tests in the health app test class each repeat the same five steps to connect Samsung Health: open Devices, type the user initials "AM", accept the device terms, search for "Samsung", and tap Connect. Because the flow is copied in each test, any change to it has to be made three times, and the copies can drift apart. The tests should share one definition of this flow. It should read as a single named step, and each test should keep its current behaviour and assertions.

Right now the Samsung Health connection flow is spelled out in full in three places. One is the test where Health Connect is unavailable and the Samsung Health SDK connects directly. The other two are samsungHealthConnectedThroughHealthConnectSendsItsDataAndLaterChangesToTheAppServer and samsungHealthConnectedThroughHealthConnectReadsDisconnectUntilItIsDisconnected. In each, the driver taps "\"Devices\"", types "AM" into edtxt_user_initials, taps tos_accept_text, types "Samsung" into search_manage_device_edit_text, and taps "\"Connect\"". The sequences match exactly. Up to the sequence, the only thing that differs between the tests is how the driver is created, and that happens before the sequence runs.

I want one private helper in the test class, connectSamsungHealth(driver: Driver), and each test should call it right after HomeSteps.home. I'm keeping it as a plain private function and not folding it into a shared steps object like HomeSteps. That's because I haven't checked whether other test classes go through this exact flow, and a local helper keeps the change small. If other classes turn out to repeat it, I can move it later. I'm also not adding parameters for the initials or the search term, since every caller passes the same values.

The order of steps inside the helper has to stay exactly as it is. The terms acceptance comes before the search, and the tests depend on that ordering to reach the Connect button. Setup stays where it is, before the call, so the service-availability tweak in the first test still runs in the lambda passed to HomeSteps.home. Everything after the connection also stays in each test: the awaits on HealthSdk, the connections and sent checks, and the Disconnect row checks. Nothing outside this file needs to change. The driver type is already used by the sent helper, so it's available here without a new import.

This is a pure refactor, so I don't need a new test. All three existing tests should still pass unchanged. That shows the helper reproduces the flow both with and without Health Connect, and that the Disconnect test still sees the connected state it expects after the shared steps.